Several Robolectric battle tests each carry their own private copies of the same touch helpers. There is a finger tap on a view, a two-finger block on the attack gesture view, and the sword's three swipes. The copies have already drifted apart: one tap idles the main looper between down and up, and another does not. I want a single shared set of these gestures that every raid, battle and castle test uses, so they all touch the screen the same way and a fix made once reaches all of them.

At present the raid test's tapDrop builds its own ACTION_DOWN at 640, 360 on arcballController, idles the main looper for 50 ms, then sends ACTION_UP. BattleJobTest has its own touch and tap helpers that do the same thing, plus a private swipe(round). MultiroomCastleTest has a private tap that sends down and up with no looper idle in between. Both of those tests also spell out the block inline: a down at 400, 360, then a second pointer down at 800, 360, then an up at 400, 360. The castle test already calls RaidFromMapTest.swipe(run, n), so the raid test is already acting as the shared gesture holder. I extend that rather than add a new utility class.

I pull the tap body out into a package-visible static tap(View, x, y) and have tapDrop call it. I add block(MapRun), which takes the attackGestureView from run.map and sends the three events. BattleJobTest then drops touch and swipe, keeps its tap(int, x, y) as a thin wrapper, and calls the raid test's block and swipe. MultiroomCastleTest drops its tap and its touch imports. The castle's floor tap now also idles 50 ms between down and up. That changes its timing, so its hall selection still needs a look. Tests should keep asserting GamePhase.PLAYER_BLOCK right after block, and the castle's goliath stun should still happen.